The constraint controller base class is hard to follow because its parameters and locals have meaningless names: `obj`, `str`, `str2`, `obj2`, `arrayList`, `collection`, `constraintCallback`, `constraintTracker`. The controllers built on it, and the tracker that owns them, have the same problem, along with raw SDK numbers and a `trackers` field that actually holds controllers. Anyone reviewing how a state value decides which work-spec ids reach the listener has to work out what each variable means first. I want the code renamed so it reads as what it does, with behaviour left exactly as it is.

The base controller keeps a `matchingIds` list, a `tracker`, a `callback` and the last `state`. `replace` rebuilds `matchingIds` from a collection of work specs, registers with the tracker if needed, and forwards the tracker's state to `notifyCallback`. When the state is non-null and `isConditionMet` returns false, `notifyCallback` collects the ids that `canSchedule` accepts and hands them to the listener's `onConstraintsMet`. In every other case it passes all matching ids to `notifyUnconstrained`. The logic holds together, but names like `obj`, `str`, `obj2` and `arrayList` hide it. So does `isConditionMet(Object obj)`, which takes the tracked state and says so nowhere.

I'm treating this as a pure rename and not a restructure. The comment above the branch in `notifyCallback` already explains the routing, and the logic is shared with `WorkConstraintsTracker`, so changing the control flow would widen the review for no gain. The new names come from roles the code already shows. The constructor argument becomes `tracker` to match the field it fills. The abstract parameter and the local in `replace` become `state`. The collection becomes `workSpecs`, and the loop variable in `notifyCallback` becomes `workSpecId`, the name `WorkConstraintsTracker` already uses for the same value. The accumulated list becomes `metIds`, and the logger locals become `tag`. I'll also write `!(listener == null)` as `listener != null`.

Shadowing is what needs care. Naming the constructor parameter `tracker` shadows the field, so the assignment has to stay `this.tracker = tracker`. In `replace`, a local called `state` sits beside the field `state`. The chained assignment must keep `this.state` explicit, and the call after it must still pass `this.callback`. Inside `notifyCallback`, the parameter `callback` shadows the field. That is fine only because the body never reads the field, and I'll check that it doesn't.

The rename has to carry into the other files. `isConditionMet` is overridden in `MeteredConstraintController`, `NotRoamingConstraintController` and `TrackerConstraintController`, so each override gets a `state` parameter, and their constructors take `tracker`. `TrackerConstraintController`'s `int i` becomes `type`, matching its field. While I'm in those files, I'll swap the bare 24, 26 and 30 for `Build.VERSION_CODES.N`, `O` and `R`, which are the same values. I'll drop the empty `new Throwable[0]` argument from the debug calls too. That needs a look at `Logger.debug` to confirm the two-argument form resolves to an overload that still logs. In `WorkConstraintsTracker`, the `trackers` array holds controllers, so it becomes `controllers`. Every loop over it has to follow, plus any other reference elsewhere in the project.

The edge cases I want to keep intact are the null state and the missing listener. A null state goes to `notifyUnconstrained`. Under the lock, `onConstraintsMet` is skipped when the listener is null. An empty `metIds` list is still delivered when nothing can be scheduled. Each of these has to survive the renaming unchanged.

No new test is strictly needed, but existing tests should still pass. A focused test on `notifyCallback` is worth having, since that is where a shadowing slip would show. It would check that a non-null, non-blocking state sends only the schedulable ids to `onConstraintsMet`, including an empty list, and that a null or blocking state sends every matching id to `notifyUnconstrained`. It should also check that calling `replace` with an empty collection clears `matchingIds`.